The ads test fakes two hours in the background by rewriting AdManager's saved initial time directly. It reaches into app internals instead of letting time pass the way a user experiences it. The test should express the wait as a step on the phone, so it exercises real elapsed time.

Today, after stepping "home", the test calls AdManager.getInstance().saveInitialTime with the current initial time minus 2 * 3_600_000L. It then reopens the app and expects AdPageActivity on top. That only works because it knows how AdManager stores its timestamp. If the app measured elapsed time any other way, the test would fail even though a user would still see the ad page after two hours away. It also couples the test to AdManager, so the import exists only for this hack.

I want the two hours to pass on the phone's clock, as a "wait 7200000" step between "home" and "reopen". The phone driver probably has to support a wait step that advances the clock the app reads; that still needs a look, and further files change too. With the wait in place, the test should pin down that the ad page appears on reopen after that much background time. It should keep the settle and the AdPageActivity assertion as they are. The AdManager import then goes away.